Re-registering a gateway whose name contains a dot, such as "gw5.erp", doesn't work. The registration is sent as one dot-joined string, so the name gets split apart on arrival and the wrong pieces land in the wrong fields. Gateway names with dots are legitimate. A re-registered gateway should show up under its AP with its full name intact.

Right now the builder's reRegister joins tenant id, gatewayId, gatewayName and apName with dots. ReRegister.invoke then splits the message on "\\." and takes parts 0 through 3. So "gw5.erp" with AP "demoAp" arrives with gatewayName "gw5" and apName "erp", and the real AP is thrown away. Fewer than four parts throws. Escaping the dots, or splitting with a limit, would only move the problem, because any of the four fields could hold a dot. Sending the message as JSON with named keys removes the ambiguity altogether. So the builder will write a JSONObject with tenantId, gatewayId, gatewayName and apName, and ReRegister will parse it and read each key with optString. The builder and the consumer have to change together, and any other code that builds this message by hand probably needs a look too.

The test re-registers a fresh random gatewayId with the name "gw5.erp" under "demoAp" through the tenant admin client, and asserts that the result is true. Registration may be asynchronous, so it polls queryRegister("demoAp") on the SaaS admin client for up to 100 rounds, sleeping 100 ms each time. It then asserts that exactly one entry has that gatewayId and that its gatewayName is "gw5.erp".